The study-status presenter and the code around it call RxJava through short, opaque names: a type `z`, interfaces `c`, `aa` and `ac`, and chain methods `.a(...)`, `.j(...)`, `.c(...)`, `.k(...)`. Nobody can tell at a glance what these calls do, such as which scheduler work runs on or where results are delivered, so reviewing and changing this code is slow and risky. The RxJava usage should read in the library's normal public vocabulary, everywhere it appears, while behaviour stays exactly as it is now. That includes the quit-data combination, record uploads, the study-status check and the inspiration gallery lookup.

In CCStudyPresenter, the quit flow takes `variationModel.getCCStudyStatusModel(lessonId)` and calls `.a(...)` on it, passing `getCCLessonUploadData()` and an anonymous `c<CCStudyStatusModel, List<CCRecordEntity>, QuitData>` whose `apply` builds a `QuitData`. It then calls `.j(SchedulerProvider.getDefaultScheduler())` and `.c(new ProgressObserver<...>)`, and hands the result to `addDisposable`. `saveStudyRecords` and the study-status check use the same `.j`/`.c` tail. `getInspirationGallery` is declared to return `z<String>`. Judging from the shapes, `.a` with a two-argument combiner is probably `zipWith` taking a `BiFunction`, `.j` is `observeOn`, and `.c`, whose result goes to `addDisposable`, is `subscribeWith`. `z` is `Single`.

The problem is readability, not behaviour. The `.c` that subscribes and the `c` interface that combines share one letter, and the method names do not say which scheduler does what. I want the names RxJava itself publishes: `Single`, `BiFunction`, `zipWith`, `observeOn`, `subscribeWith`. I could add comments next to each cryptic call or write local wrapper helpers. Both leave the confusing calls in place and add a layer to maintain. Renaming to the standard API is the only option that removes the confusion.

The renames are not confined to this class. `VariationActivityModel` returns the `z` types this presenter consumes, so its signatures must become `Single`. Its `z.a(new ac<...>)` bodies become `Single.create(new SingleOnSubscribe<...>)` with a `SingleEmitter`, and `.k` becomes `subscribeOn`. In `getInspirationGallery` the order matters: `subscribeOn` on the computation scheduler comes first, then `observeOn` on the default scheduler. `LessonAdapterPresenter` and `CCUnitPresenter` use the same names, for example `.l` as `flatMap`, `ad` as `SingleSource` and `z.cZ` as `Single.just`, so they should change at the same time for consistency. Other callers of these model methods or of the contract's `getInspirationGallery` probably need a look so the return types line up. I will keep `ProgressObserver` and its `onSuccess` overrides unchanged.

A test should pin down the observable behaviour. The quit path should emit a `QuitData` that holds both the study status and the record list. Subscribers should receive results on the default scheduler. The database query in `getCCLessonUploadData` should run only when subscribed and on the computation scheduler. A failure in the gallery request should arrive as `onError`.